The client's build output has moved under 010_client/boot. Center tests that start a real client still look for the jar at the old default path, so they fail or point people to the wrong module. They should find the built client jar where it is now produced and, when it is missing, say which module to package.

ClientProcess resolves the jar from the servo.client.jar system property. When the property is unset, it defaults to ../010_client/target/servo-client.jar, and it throws an IllegalStateException telling the user to package 010_client first. The packaged jar now lands in 010_client/boot/target, so the default misses it. The message also sends people to the wrong directory. I'm keeping the system-property override and the isFile check as they are. I'm only changing the default to ../010_client/boot/target/servo-client.jar and the hint to name 010_client/boot. Hard-coding a search over several locations would only hide stale builds.

UpgradeServoClientTest now declares its own JAR constant with the same default, and it copies the service.sh next to it. The two defaults have to agree. InstallPackActionTest reads servo.client.jar with no default, so the build probably needs to pass that property pointing at the boot module; that still needs a look. The tests that matter are the ones launching the client. With the property unset, they should find the jar at the new path. With no jar built, they should fail with the new hint.